When the phone is rotated, or the screen is otherwise recreated, while the camera app is open, the photo the user takes is lost. The photo screen comes back, starts over, and may launch the camera a second time. The file the camera is writing is also deleted. A taken picture should survive that recreation and be posted resized, just as it is without one. Separately, the album picker points at the system's internal images rather than the user's photos, so people cannot find their own pictures. Both need to be covered by tests.

Today OpenMobilePhotoActivity's onCreate deletes any existing "openmobilephoto_temp" jpg in the disk cache to avoid taking a stale image as a new result. It then switches on the type and calls takePhotoWithPermission or the picker. onDestroy deletes that same temp file whenever tempPath is set. A configuration change while the camera app is in front therefore does two harmful things. The old instance's onDestroy removes the file the camera is writing into. The new instance's onCreate deletes whatever is there and launches the camera again. When the original result then arrives, there is nothing to decode.

The fix is to remember, across the saved instance state, that the camera or picker has already been launched. takePhoto and pickPhoto set the flag. onSaveInstanceState stores it, and onCreate restores it. When the flag is set, the cleanup delete is skipped and onCreate returns before launching anything. onDestroy skips the delete when isChangingConfigurations() is true. That is preferable to relying on the file's timestamp, and it is simpler than keeping the activity alive through configChanges in the manifest. The flag is only restored when savedInstanceState is non-null, so a fresh launch still clears a leftover file. Separately, the ACTION_PICK intent in CameraImageUtil.takePicture should use EXTERNAL_CONTENT_URI, not INTERNAL_CONTENT_URI. While I'm in that class, decodeBitmapFromUri opens two resolver streams and never closes them, so I'll hold both and close them in a finally.

In the test class, start currently builds the activity, calls setup, and returns the activity, which leaves no handle for recreating it. I'll split out a launch helper that returns the ActivityController, and keep start as launch(type).get(). The new test does the following. It grants the CAMERA permission and launches with TYPE_CAMERA. It captures the camera request and writes a JPEG into the temp path, the way the camera app would. Then it calls controller.recreate(). On the new instance it asserts with assertNull that no second activity-for-result was started. It delivers RESULT_OK against the original request and checks assertPostedAtHalfSize. This pins down both that the file survives and that the camera isn't reopened.

The existing album test gains an assertion that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One edge to keep in mind is that receiveResult delivers to the recreated instance using the intent captured from the old one. This probably works because Robolectric matches the result by intent, but it's worth checking if the test misbehaves.